In MobileMM's initialization, the two argument arrays passed to the ChannelService reflective calls have the names prams1 and prams2. These names are misspelled and say nothing about what each array holds. They should be renamed to describe their purpose, so the device-ID setup is easier to read and maintain. Behaviour must stay the same.

During init, MobileMM builds an Object array holding instance and passes it through LoadMethodExChannel.getInstance().LoadChannel to "getMyDeviceId" on com.elvario.service.ChannelService. It casts the result to a String deviceId. It then wraps deviceId in a second array and passes that to "setDeviceId". The arrays are named prams1 and prams2. The misspelling and the numbering hide which array goes with which call, so a reader has to look at the LoadChannel string argument to tell them apart.

I am naming each array after the method it feeds: getDeviceIdParams and setDeviceIdParams. That ties each local to its call site. I considered inlining the arrays into the LoadChannel calls, but separate locals keep the long reflective calls readable. Both variables are local to this method, so nothing else needs updating. The array contents, the order of the calls, the BugameAgent.init call and the false return value all stay the same. Since the change is purely a rename, no new test is needed beyond the existing code still compiling.